The console job tests never check the widget endpoint. Nothing confirms that "widget/" answers a plain GET, or that a page request from the web client without sign-in is refused with the "Not Authenticated by EWC" response. That entry point can break without any test noticing.

ConsoleJobsTest runs ordered tests through helpers like http, read, fire and find against s_base, and none of them touch the widget path. I want a smoke test for it that reaches the server the same way the web client does. Order 63 is probably free, since the nearby tests sit at much lower numbers such as 16. I am assuming that from the ordering and still need to check for collisions. The method name follows the jN style used by the other tests.

First, a GET on "widget/" should return 200. Second, a POST to "widget/?action=getPage" should carry the text/x-10x-rpc content type and a JSON body shaped like the client's first page request: url, client size, timezone fields, engine NATIVE, newPage and empty parameters. The test pins that the reply body contains "Not Authenticated by EWC". I pass false as the last http argument on both calls, which probably skips the session's sign-in. That keeps the test on the case where the page asks for sign-in rather than serving content.